The invite record screen looks up its header title and its list spacing with raw numeric resource IDs such as 2131755251 and 2131099899. Those numbers say nothing about what they point to, and they can silently resolve to the wrong string or dimension once resources shift. The screen should name its title text and spacing values explicitly, so it keeps showing the right things.

Right now InviteRecordActivity calls getString(2131755251) for the header title. For the spacing decoration on the RecyclerView it calls dimenPx with 2131099899 for left and right and 2131099833 for the bottom, and passes 0 for the top. Hardcoded integers like these are only valid for one particular build of the resource table. Adding or removing any resource can renumber them, and the title or spacing breaks with no compile error. The fix is to reference the generated R constants, R.string.invite_record_title, R.dimen.dp_15 and R.dimen.dp_10, which means importing com.dordevio.cashapp.R.

The same clean-up is happening in UserFragment, ETaskFirstDayActivity and ExchangeDefaultActivity, so this file follows that pattern. I need to confirm that those names exist in the resource files and that they are the entries the old numbers resolved to. Otherwise the title or margins would change. The guard on itemDecorationCount == 0 is not affected. A quick UI check should confirm that the title text and the 15/10 spacing look the same as before.